In this 2021 comprehension exercise, question 2 marks a correct answer wrong when the capitalisation differs from the stored key fragments. Someone who types "Two years wages" or "TWO YEARS WAGES" gets a red field, a score of 0 and, after reveal, a yellow field, even though the content is right. Question 2 should accept the answer whatever the case of the letters, while still needing all three fragments. The same fix is being made to question 2 in the other exercise screens, so grading behaves the same way across the app.

At present every field is checked with a plain contains() on the EditText text against the answer keys. That is a case-sensitive substring test, and the comment above the checks says so. For question 2 the green branch needs all three of answer2_1, answer2_2 and answer2_3. The complementary red branch fires if any one is missing. The reveal branch uses the same negated test to decide whether to paint the field yellow and fill in "two years wages". Going by the comment's example ("two", "year", "wag"), the fragments are lower case, so any capital letter inside one of those fragments breaks the match.

I will lower-case the user's text with toLowerCase(Locale.ROOT) before each contains() call in all three question-2 conditions: green, red and reveal. They must change together. If they don't, the green and red blocks stop being exact complements, and the reveal could fill a field that was marked green. Locale.ROOT avoids device-locale surprises such as the Turkish dotted i. This only works if answer2_1..answer2_3 really are lower case, so I'll check their assignments. I'll also check that java.util.Locale is imported in this file. I'm leaving the keys alone and not changing how they are written. A neater version would lower-case the text once into a local variable. For now I'm keeping the existing inline style so it matches the sibling screens that get the same edit. Question 1 stays case-sensitive, so the comment has to say that matching is case-sensitive except in question 2.

A test should show that "Two Years Wages" turns etxt2 green and stores 2 under "2021_Q2". An answer missing any one fragment, such as "two years", should still turn red and store 0. On reveal, a correct answer in mixed case should not be overwritten with yellow. Question 1 should still reject an answer whose case differs from answer1_1.